Three problems in the store front item list. Tapping a row's variant control right after the list changes can act on an invalid position. Recycled rows can show a stale category label from another item. Toggling a variant with no pending change resets its store-front visibility to shown, ignoring its real value. Taps, labels and visibility should all reflect the actual item.

Three separate defects in the adapter. First, the click listener calls showVariantSheet with holder.getAdapterPosition() without checking it. During a layout pass, or after removal, that position can be RecyclerView.NO_POSITION, so the sheet would index with -1. I'll test for NO_POSITION inside the existing condition, before the StaffHelper.checkCanEditItems call. That also avoids showing a permission prompt for a dead row. Second, categoryText is only set on one branch of the category lookup. When that branch doesn't run, a recycled view holder keeps whatever label it had before. I'll add an else branch that clears the text, so every bind sets it.

Third, when no entry exists in changedVariants, the code builds a fresh ItemVariant with setSf(true) and copies that into items. So a variant that was hidden gets silently flipped to visible. Seeding it with itemVariant.getSf() keeps the current state, and I'll update the comment to match. A test should bind a variant whose sf is false with no pending change and check it stays false. Another should rebind a holder onto an item without a category and check the label is empty.